Computing the roadmap's enabled navigation range can throw an index-out-of-bounds exception near the end of the step list. This happens when the forward scan from the current step runs off the last step without hitting a stopping category, or when the step after the selection is the last one. The range should simply end at the last reachable step, with no exception, so the roadmap keeps working.

The forward scan starts at currentSelectedIndex + 1 and steps past a MILESTONE there by incrementing i. It then walks forward while the step's category is not in forwardStepCategories. Inside that loop it increments i and fetches get(i) right away, before the loop condition gets a chance to check i < getSize(). So a run of non-stopping steps that reaches the end of the list causes an out-of-range get. The SUMMARY check after the loop also calls get(i) unguarded, and i can equal getSize() at that point.

I'll guard each access rather than restructure the loop. In the loop, step becomes null once i reaches getSize(). The existing i < getSize() condition short-circuits, so the null is never dereferenced. The SUMMARY check gets the same bound. The MILESTONE skip only runs when i < size() - 1, which also avoids stepping past a milestone that is the final step. I should check how step is set between these blocks when i is already at the end. Tests should cover: selecting the second-to-last and last steps, a trailing run of non-stopping steps, and a trailing MILESTONE or SUMMARY. Each should give a sensible endNavEnabledRange and throw nothing.